The disk report's recovered-error and unrecovered-error views sort rows by numeric column positions in the SELECT list. This ordering breaks silently whenever a column is added or removed ahead of those positions, and the report then sorts by the wrong column. I want both views to always sort by the disk's total write, read and verify error count, highest first, no matter how the select list changes.

Right now RECOVERED_ERR and UNRECOVERED_ERR filter disks that have any nonzero write, read or verify error count, then end with "order by 64 desc" and "order by 65 desc". The comment above them already warns that these are positions in the SELECT list. The ordering therefore depends on how the SELECT that these fragments are appended to is assembled. I haven't checked what columns 64 and 65 actually hold today, so I can't assume they are even still the intended totals. Either way, the fragile part is the positional reference. Other sort fragments in this class, such as PRIMARY_DEFECTS and GROWN_DEFECTS, already sort by named dkh columns.

I'll sort by an explicit expression instead: the sum of the three recovrd_* columns, and the sum of the three unrecovrd_* columns. That keeps the ordering independent of the column list. I could reference a select alias, but I'd need to confirm that the alias exists and that the database allows aliases in ORDER BY. The expression only uses columns the WHERE clause already references. One edge case is NULLs: if any of the counts can be null, the sum becomes null and those rows sort according to the database's null-ordering rule. That probably needs a look at the schema. A test should insert disks with different error counts spread across the three columns and check that the descending order follows their totals. The test should also check that adding a column to the select does not change that order. I'll update the comment to describe the new sort.